In DummyListFragment, the method that hides the list's loading indicator is called hideLoadingView2. The "2" suffix says nothing, and the name does not match the view it works on, which is found by ViewIds.progressView. Give the method a clear, descriptive name so readers understand it at a glance.

Right now hideLoadingView2 gets the DummyViewHolder from getHolder(), and if both the holder and its loadingView are non-null it hides that view. It is called from the Runnable that runs once the list has been parsed, after checking that getActivity() and getHolder() are not null. The view comes from ViewIds.progressView, so naming the method after that id makes the link plain. I could also rename the loadingView field, but that field probably has other readers in the project, so I am limiting the change to the method name.

The method is protected, so subclasses or other code may call or override it. I need to search the project for other uses before renaming, because an override that is left behind would stop being an override without any error. I also have to update the comment in the DummyViewHolder constructor, which names the method. Behaviour does not change, so a compile plus the existing list-loading flow is enough to check it.